The ad view event coroutine is typed against the old `Ad` class. The rest of the codebase is moving to the renamed ad model, `WiAd`. This coroutine should accept and hold the new ad type, so that callers passing `WiAd` compile and ad-view tracking keeps working.

`SendAdViewEvent` captures a `PlaylistViewModel` and an `Ad`. Its `invokeSuspend` reads the server from the view model and the ad's `id` to send a view event. The neighbouring `AdViewTracker` is being moved to `WiAd` in the same sweep. The other coroutines are moving from `CacheConfig` to `Playlist` and from `Account` to `AppConfig`. If this class keeps `Ad`, callers that now hold a `WiAd` will no longer type-check against its constructor.

I only need to change the field type, the constructor parameter and the local copy inside `invokeSuspend`. The body keeps reading `adInfo.id`, so `WiAd` still has to expose an integer `id`, and I need to check that, along with any other fields the JSON building reads. I'd rather retype the class than add an adapter from `WiAd` to `Ad`, because keeping both types alive would split the model. The places that construct this coroutine, probably in `PlaylistViewModel`, need a look so they pass a `WiAd`. A test should check that an event built from a `WiAd` sends the same id and server as before.